The onSuccess handlers in our fragments switch on bare request-code numbers like 123, 407 and 613. Only the inline comments say what those numbers mean, and the same number appears in more than one fragment. The handlers should name each request code symbolically, so a reader can tell which response is being handled and the codes can't silently drift apart from where the requests are sent. Response handling must behave exactly as it does now.

Right now MainFragment's onSuccess switches on the literals 123 (the certificate image check), 407 (main page ad positions) and 613 (user credit apply init). A trailing comment is the only thing that says what each one is. ApplyWithdrawalFragment handles 407 the same way. Since the request code is a plain int passed from the request call to the callback, nothing links a case label to the request that produced it. A typo or a renumbering would just send the response to the wrong branch, or drop it, with no error.

I want one holder of named int constants in the http package, RequestCode, with GetCertImage, PositionInfos and UserCreditApplyInit. Both fragments switch on those names. They have to be compile-time constants (static final int) to be legal as case labels, so an enum or a lookup map would force rewriting the switches. Each constant's value must equal the literal it replaces: 123, 407 and 613. Otherwise the branches stop matching. The places that issue these requests, probably in AuthRequestImp, CommRequestImp or LoanRequestImp, should pass the same constants, and I still need to check those and any other fragments using these numbers. A simple test should assert the constant values, and I should confirm that each fragment still parses the cert image, ad and credit-apply responses in the same branches as before.